The scan and main screen content blocks, their restart scopes and the small click helpers are typed against the app's own callback interfaces and return the app's own unit singleton. Compose and any Kotlin caller work with standard Kotlin function types and expect Kotlin's Unit back. Today every remembered callback is cast to a project-specific interface before it reaches the screens, and every content block returns a value that is not Kotlin's Unit. These callbacks and content blocks should be ordinary Kotlin functions that return Kotlin's Unit. Then Compose, the screen composables and the dispatchers can pass them around without casts breaking at runtime.

FumaScreenContent is a two-level content block. Index 0 builds the scan body and any other index wraps that body in a Scaffold. In the body it remembers seven callbacks, each inside its own replace group with a distinct key. Five are FumaActionHandler instances with indices 0 to 4, for toggle mode, torch, capture, pick image and close. One is a BooleanActionDispatcher with index 2 and one is a SlotDispatcher with index 3. Each remembered value comes back as Object and is cast to ActionCallback, BooleanAction or ComposableSlot before it is handed to the screen with change flags of 0. Both branches return UnitValue.INSTANCE, and the class itself implements ComposableFunction2.

The trouble is that these casts and the return value only hold if every object along the path agrees on the app.callbacks types. Compose's ComposableLambdaKt and the Scaffold wrapper probably treat content as a plain two-argument Kotlin function. A callback typed as ActionCallback cannot be handed to a Kotlin lambda parameter, and a block that returns UnitValue is not returning Kotlin's Unit. If the dispatchers implement the Kotlin function interfaces, the casts to the project interfaces fail with ClassCastException, and only when the composition first runs. That makes the bug late and hard to trace.

I could make the project interfaces extend the Kotlin ones, or wrap each remembered object in an adapter. Extending them keeps two names for one shape. Adapters would add an allocation per call site and could break the identity that remember relies on, since the cached object would no longer be the one passed down. The cleaner fix is to type everything directly against Function0, Function1, Function2 and Function3, and to return Unit.INSTANCE. The arity follows the existing use. Simple clicks become Function0, the slot callback becomes Function1, content and restart blocks become Function2, and BooleanAction becomes Function3. I still need to confirm that BooleanAction really takes three arguments.

The remember structure must not change. The group keys, the changedInstance checks and the constructor indices stay as they are, so each slot keeps its stored value and its behaviour. Only the static types of the locals and the casts move. The default branch keeps its Scaffold wrapping and only its return value changes. TextUpdateScope is a subtle case. Its header is typed as Object and cast only when the restart runs. Its doc comment has to name Function0 now, because a wrong type there still surfaces late, as a ClassCastException.

The same switch has to happen in MainScreenContent, ScanBarUpdateScope, ScanBarModifierUpdateScope, TextUpdateScope and SelectIndexAction, including their field and constructor types. Several things still need a look. FumaActionHandler, ActionDispatcher, BooleanActionDispatcher and SlotDispatcher have to implement the matching Kotlin interfaces, or the new casts fail in the same way. The parameter types of ScanScreen, MainScreenKt.MainScreen, WelcomeScreenKt.WelcomeScreen and ScaffoldComposable have to line up with the new types. After that I should check whether anything still uses app.callbacks or app.common.UnitValue.

A test should compose FumaScreenContent and MainScreenContent at index 0 and at a non-zero index. It should check that no ClassCastException occurs and that invoke returns Unit.INSTANCE. It should also confirm that each remembered callback reaches the intended activity action. SelectIndexAction should be pinned to pass 0 for index 0, 1 for index 1, and 2 for any other index. The restart scopes should be checked to rerun their composable with the stored arguments.